The adapters decide what to show by comparing status codes to bare numbers. The logistics list checks for 2 to mean "in transit", and the payback detail screen checks 4 and 3. These values are hard to read and easy to get wrong. The checks should refer to named statuses from the info models, with the screens behaving exactly as they do now.

In LogisticsAdapter the status label is chosen by testing `2 == logistics.getStatus()`. A match shows "运输中", any other value shows "运输完成", and a null logistics gives an empty string. The 2 carries no meaning by itself. Only the comment above it says what it stands for. PaybackDetailAdapter has the same problem with 4 (refund refused) and 3 (refund finished). I want the comparisons to use named constants on the model classes, `LogisticsInfo.STATUS_DOING`, `PaybackInfo.STATUS_FAIL` and `PaybackInfo.STATUS_FINISH`, so the meaning sits next to the data type. A local constant in each adapter would be easy to copy out of step with the model.

The constant values have to match the literals exactly: 2 for doing, 4 for fail, 3 for finish. Otherwise the status text and the payback progress colors change without anyone noticing. The null guard and the binary in-transit/complete split stay as they are. Other places that compare status against literals probably deserve a look too. A test should bind a status-2 item and a status-other item and check the label each one gets, and check the payback views for statuses 3 and 4.